The CopyForm class is misleading to read. It is used as the find dialog: OK starts a DirectoryScanner that searches folders for a file name pattern. Yet its class comment, field name and field comments still talk about copying and a "new name of copied item". Maintainers should be able to tell from the source what the form actually does, with no change in behaviour.

Right now CopyForm builds an InputTextField labelled with string 233, a pathChoice of folders, and an optionsChoice of general options. On OK it hands the text field's contents, together with option 0, to a StringSplitter, and passes that to a DirectoryScanner along with idir and options 1 and 2. That is a search over folders for names matching a pattern, not a copy. But the javadoc says "copy options and starting copying", the text field is called nameField and described as the new name of a copied item, and pathChoice is described as copy path options. Anyone maintaining this would assume copy semantics that don't exist.

I'll keep the fix to naming and documentation. I'll rename nameField to patternField and rewrite the class comment and the two field comments to describe the find dialog. Renaming the class itself would be more complete. It would also touch every place that constructs CopyForm, and that needs a separate look, so I'll leave the class name alone here. The field is private, so the rename only affects this file: the constructor assignment, the append call, and the getString() call in commandAction. The string resource indices, the option append order that the existing comment says fixes their meaning, and the arguments passed to DirectoryScanner all stay the same. There is nothing new to test beyond confirming the file compiles and the find flow still behaves as before.